The job-scheduler service still logs through `common.Logger` and reports caught exceptions through `common.CrashReporter.instance`. The rest of the project is moving to a single logging facade and to one crash reporter in `core`, which also feeds Bugly-style posting and the debug stack printing. While this file keeps the old entry points, it either stops compiling once they are retired or its logs and caught errors bypass the shared pipeline. I want this service to log and report the same way the other components do, with its messages and its behaviour around failures left as they are.

Today the service's logging all goes through `Logger`. That covers `handleJobQueueItem`, the screen-off cancel path, the reschedule loop, the enqueue path and `removeJobQueue`. It uses `Logger.log` for progress messages and `Logger.logError` / `Logger.logException` in its catch blocks. The one place that reports to the crash service, the catch around `service.store.encode(key, item)`, calls `CrashReporter.instance.report(e)` on `common.CrashReporter`. Other components are being switched to `common.LogUtils` for logging and to the `core.CrashReporter` object for reporting, so this file is one of the remaining holdouts.

`core.CrashReporter` is a Kotlin object, not a class with an `instance` singleton. It now exposes a `report(e: Throwable?)` overload that just forwards to `reportException`. `reportException` posts the throwable and prints it through `LogUtils` when debug output is on. So the natural call here is `CrashReporter.report(e)` with no `.instance`. I could call `reportException` directly, but `report` keeps the call reading the same as before and matches what the view-model code is switching to.

For logging, I want the swap to be name-for-name. `log`, `logError(String, Throwable)` and `logException(Throwable)` are the shapes this file uses. Other call sites in the project use `LogUtils.log`, `LogUtils.logError` and `LogUtils.logException` in the same forms, so replacing `Logger.` with `LogUtils.` should be enough. I still need to check that `LogUtils.logError` has the (message, throwable) overload used in `handleJobQueueItem`, and that its `log` takes a single string the way these calls pass it. The message strings stay exactly as they are, so anyone grepping for "CustomJobSchedulerService handleRescheduleQueue" or "removeJobQueue" finds the same text.

Imports change to match. I drop `common.Logger`, add `common.LogUtils`, and point `CrashReporter` at `core` instead of `common`. `ChargeStateNotifier`, `JobSchedulerInterface`, `JobSchedulingHelper`, `ScreenStateNotifier` and `SystemJobScheduler` stay in `common` and are untouched. Nothing about control flow changes. The `screenOffHandling` and `rescheduling` flags are still reset after their try/catch, the early return in `handleJobQueueItem` stays, and the `uid <= 0` branch stays. Store keys keep the `"${uid}_${jobId}"` form.

One edge case is the null handling in the new `report`. `reportException` ignores a null throwable, but in the enqueue catch `e` is always non-null, so the exception is still posted. Another is that debug stack printing now depends on `LogUtils.isDebugEnabled()` inside the reporter rather than on anything in this file. That is acceptable because the service never printed stacks itself. Further files are moving to the same facade, so I should grep the rest of the module for leftover `common.Logger` and `CrashReporter.instance` uses. I should also confirm that `common.CrashReporter` is really being retired and not kept in parallel.

For verification, the most useful check is that the module compiles without `common.Logger` on the classpath. A unit test on the enqueue path should force `store.encode` to throw and assert that `core.CrashReporter` receives the exception. Another should check that `handleJobQueueItem` still swallows exceptions and logs them through `LogUtils.logError` with the same message prefix.